When a cut starts at the highlight, the message sent to the table names the movement before `currentMovement`. That is wrong once the user has stepped to a different movement in the render view. Starting at the highlight should resume from the movement the user actually stepped to.

Today the start-at-highlight branch builds "<N<" followed by `Utils.app.currentMovement - 1` and the bounds. The table reads that value, sent in place of the resume flag, as the movement just before where cutting begins. The trouble is that `currentMovement` need not follow the highlight the user picked by stepping through the render view. The stepped-to position lives in the render view, so the table can start somewhere other than the highlighted movement. The render view already knows the stepped-to movement through `getMovementNumber()`, so I read from that and keep the same minus-one convention. I won't try to keep `currentMovement` in sync from the step controls, because that spreads the fix over several call sites.

One edge case probably needs a look. If `getMovementNumber()` can be 0 when nothing has been stepped to, the message carries -1. A test should step to movement N, start at the highlight, and assert that the queued message is "<N<" followed by N-1 and the bounds.